The first order tab's count is out of line with the other two tabs. total1 only counts the release_list entries returned in the response. total2 and total3 also include the order_list total_count. The first tab's badge therefore undercounts and should be computed the same way as the others.

In the getOrderList1 success branch, when code is 200, the data is parsed into a MyOrderListBean. total1 is then set to bean.getRelease_list().size(). The existing comment says this plainly: total2 and total3 add order_list's total_count, and total1 does not. That inconsistency is the bug. The first tab's count ignores every order that is only reflected in order_list's total_count, so it is too low compared with the sibling tabs.

The fix is to add bean.getOrder_list().getTotal_count() to the release_list size and to update the comment so it describes the shared rule. I won't change how the other totals are computed. I'm matching the formula they already use. I should probably check that getOrder_list() is never null in this response, or this line will throw where it didn't before. A test should feed a response with a known release_list size and total_count and check that total1 equals their sum.